The package holder on the activity detail screen no longer fits the shared holder base class. Its binding override uses a method name that differs from what the base class now expects, and the other holders use a third name. Its text-colour lookups also go through a helper whose name is unclear. The holder should plug into the common binding hook the way the other activity holders do, and it should resolve colours through the standard support-library colour lookup. The attend-count label must keep the same text and colour in every state: cancelled, not yet open, open and past deadline.

Today this holder extends ItemHolder<ActivitiesJson> and overrides a method called bind. The related holders are split. Some override bind and others override bindData. The sibling adapter also routes through bindItem. The base class is moving to a single binding hook, so I'm renaming this override to bindItem with the same (ActivitiesJson item, int position) signature. Keeping @Override on it means the compiler will tell me if the base signature is different from what I expect. The holders in other files get the same rename, so every subclass ends up on one name.

The second issue is the colour calls. Every setTextColor in the attend-count logic goes through android.support.v4.content.b_2.c(context, colorRes). It's unclear what that helper is, and nothing else in the project should depend on it. ContextCompat.getColor(context, resId) is the support-library call that takes the same arguments and returns a colour int. It is a one-to-one swap. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit small. I also considered moving the repeated colour-and-text pairs into a small helper. I'm not doing it, because the goal here is to fix the binding contract, not to restructure the logic.

The branching must stay exactly as it is. A cancelled activity still wins over every time status and shows the hint colour with the cancelled label. For activitiesTimeStatus 0 there are four cases. A negative userLimit shows the orange "too small" text. A limit of 0 clears the text and sets no colour, so it keeps whatever colour the recycled view last had. A limit equal to attendNum shows the hint-coloured "none left" label. Otherwise the label is orange, and one format is used when the remaining count is 10 or fewer and another when it is more. A null alreadyAttend still counts as 0. Status 1 shows the orange not-yet-open label with the formatted enrollStartTime, and any other status shows the hint-coloured deadline label. The userLimit == 0 branch not resetting the colour is existing behaviour, and I'm leaving it alone.

Other places need to change as well. The remaining holders need the same rename. The Glide-based holders switch from their unclearly named request calls to RequestManager with load, asBitmap, placeholder, error and into. The field name used by the participator and user holders changes to nickName, and the single-select adapter points at the sign-up holder. I still need to check the base ItemHolder and AbstractGlideHolder to confirm bindItem is the abstract hook they call.

For tests, I'd bind the holder with fixtures for each state and assert both the text and the text colour of the attend-count view. The fixtures are: cancelled, status 0 with limits below, at and above attendance, a remaining count of exactly 10 and of 11, status 1, and a later status. The expected colours should come from ContextCompat.getColor so the check matches the resources.